The image-resizing helper in ImageUtils is hard to read. Its parameters are copied into redundant locals, the draw call uses a bare numeric anchor, and there are throwaway variables such as an unused exception alias and a temporary for the returned copy. Clean it up so the code states its intent plainly, with behaviour unchanged.

Right now resizeImage takes newWidth and newHeight and immediately copies them into targetWidth and targetHeight, which serve no purpose. It then walks every target pixel, clips to that single pixel, and draws the source offset so that source x*width/targetWidth lands at x. The anchor passed is the literal 20. The result goes into a local named copy just to be returned. In the cache-loading code, the catch block assigns e to e1 and never uses it. I'll name the parameters targetWidth and targetHeight directly and replace 20 with Graphics.TOP | Graphics.LEFT, which evaluates to the same value and says what it means. I'll also return Image.createImage(resized) directly and drop e1.

None of this changes behaviour. The loop bounds, the integer division, the clip and the immutable final copy all stay as they are, so the existing Javadoc example (halving 100 to 50, target x 10 shows source x 20) still holds. Callers pass positional arguments, so renaming the parameters needs no other edits. A test should confirm that output dimensions and sampled pixels match what the method produced before.